In UploadDialogActivity, the code that forwards the broadcast action and state from the launching intent to UploadService goes through a redundant second variable that just aliases the notification intent. This makes the handoff harder to read. It should read those extras straight from the incoming intent, and the behaviour should stay exactly the same.

Right now the method gets the launching intent into notificationIntent and reads the file Uri from it. It then copies the same reference into notificationIntent1 and uses that alias to read "broadcastAction" from the extras and "state" with a default of false. Both values are put unchanged on uIntent for UploadService. The alias adds nothing because it is the same object, and it makes a reader wonder whether a different intent is meant.

I'll delete the alias and read both values from notificationIntent directly. No other code needs to change, and the existing comment about forwarding still applies. Behaviour is identical: the same extras are read, "state" still defaults to false, and a missing "broadcastAction" still yields null. A test should start the activity with and without these extras and check that the intent sent to UploadService carries the same broadcastAction and state values.